When a barcode is scanned on an order document, the submit path runs the storno check and the catalog lookup twice, once before the scan field is cleared and again after. The scan should be handled once, and the field should be cleared every time.

In submitScan, the first lines check isStornoCreditDoc and call stornoHost.onScan with the selected location id (or 0). If that returns true, the function returns early, before scanValue is reset to an empty TextFieldValue. Otherwise it calls viewModel.findCatalogItemsByBarcode(code). Right after that, scanValue is cleared, and the same storno check and lookup run again. So on a storno credit document a matched scan leaves the input text in place. A scan that is not matched calls onScan twice, which probably applies any side effects twice, and it repeats the catalog lookup. Declaring `hits` twice in the same scope probably does not compile either.

The fix is to drop the leading duplicate pair and keep the copy after the reset. That way the field is always cleared first, and onScan and the lookup each run once. Moving the reset earlier and deleting the later pair would also work, but the later pair already sits in the right order. A test should pin down that a matched storno scan still clears scanValue, that onScan is invoked once per scan, and that the non-storno path looks up the barcode once.